The Home and Live TV Robolectric tests write their preferences through `prefs.edit()...commit()` before calling `start(...)`. Each test therefore sets up the activity in two separate steps. This makes it easy to write settings in a different place from where the activity reads them, and the tests are less robust than they should be. I want each test to state its preferences as part of starting MainActivity, so the settings are in place before launch and the tests stay readable and reliable.

Right now each HomeFragmentTest case that needs settings commits them itself through `prefs.edit()` and only then calls `start(0)`. That helper does its own commit for `display_mode` before building MainActivity. Because of this split, the test's settings and the mode setting arrive in two separate edits. Other test classes, such as LiveTvFragmentTest and its epgServer helper, follow the same pattern. I'll give `start` an optional `settings` argument, an extension lambda on SharedPreferences.Editor, and apply it inside the same edit that writes `display_mode`. Then a test passes its preferences inline, for example the playlist name, `auto_refresh_on_start`, or `active_playlist_id` 42.

I'm choosing a lambda over a map of key/value pairs because the editor already has typed puts (String, Boolean, Long, StringSet), and callers can chain them exactly as before. Since `display_mode` is written after the lambda, it still wins if a test ever sets it too, and the `tv` flag keeps control of the mode. The default `{}` leaves tests without settings unchanged. LiveTvFragmentTest's `liveTv` has to pass its settings through to `start`. Its `epgServer` should return its xtream credentials as a lambda rather than committing them itself. The assertions themselves stay as they are, and the tests should still show the playlist label, the no-playlist overlay, and the "playlist not found" sync result.